The test that opens My Recipe from Home's recipe calendar checks only that the pager has one page per day and that today's page lists rows. It never checks what a day's reading row actually opens. The backend seed mixes an ad into its Article rows, so a day could hand the reader an ad instead of an article and nothing would catch it. The test should cover a reading recipe that runs as many days as the seed has Article rows. On every day, from today back to the first, the reading row should open an article and never an ad.

Today the test signs up a user with a recipe profile that has no weighted skills and sets `recipeStartAt` two days back in the afternoon. It opens MyRecipeActivity through Home's calendar button and asserts three pages, with today as the current item. It waits for today's fragment, found by `todaysPage`, to have cells, then swipes back twice and checks the first page's title. That covers paging but not content. Each day's reading row comes from the server's pick out of the Article rows, and the seed includes an ad among them. If day-by-day selection ever landed on the ad, a reader would tap "reading" and get an advertisement. The test would still pass.

To exercise that, the recipe needs enough days that a bad selection would surface. I can't make a reading row appear on every day unless the profile asks for reading, so I'll add `weightSkills` with just "reading" to the `saveRecipeProfile` call. I'll move the start back five days so there are six pages, matching the count of Article rows in the seed, ad included. If the server steps through them one per day, a missing ad filter would show up on some page. The page count assertion becomes 6.

The loop then has to do work on each page, not just swipe. On each page I wait for that day's fragment to have cells. I tap the first row whose cell `contentType` is "article", using the existing `row` helper, which drags the list until a match is visible. I read the started activity's intent and assert that the `targetArticle` extra, an ArticleCellObject, does not have type "ad". I'll use the page's `userRecipe.title` as the failure message so the bad day is named. I swipe only while the page is above zero, so the final assertions that the pager sits on item 0 with the start date's title stay as they are.

`todaysPage` is not enough for the other days. It just returns the fragment manager's first fragment, and once the pager has swiped, the manager can hold several RecipeContentFragments, probably including neighbours kept alive offscreen. Index 0 needn't be the page on screen. I'll add a `shownPage` helper that takes the title of `userRecipes` at the pager's current item. It waits until a RecipeContentFragment whose `userRecipe.title` equals that title is attached, then returns it. Matching on title rather than position ties the fragment to the day the pager reports, which is what the tap has to hit. I'll keep `todaysPage` because other tests in the class probably still use it.

Edge cases. The start time stays at 15:00 so the day count doesn't depend on when the test runs. The page count assumes `recipeStartAt` minus five days still gives six inclusive pages, as the old minus-two gave three. Each day's tap pulls the next started activity from the shadow, so the intents line up one per page. Because the waits use `waitFor` with timeouts, a slow server load fails with "recipe rows" (or, while the page attaches, the day's title) rather than hanging.

What the test must pin down: six pages, today current on open, every page eventually showing rows, and every day's reading row launching with a targetArticle whose type is not "ad". Swiping back must still land on the first day. I'll update the class doc comment to say that each day's reading row opens an article and never an ad.